Showing the train start-date picker leaves a stray back-stack entry. After the dialog is dismissed, that entry stays behind, so Back has to be pressed an extra time for nothing. Dismissing the dialog should leave the back stack as it was before the dialog opened.

Right now showDateDialog opens a transaction, ft, on the activity's support fragment manager. That transaction removes any earlier "DateDialog" and carries the back-stack entry. The dialog itself is shown with show(m, "DateDialog"), where m is probably the fragment manager, and that call commits its own separate transaction. ft is then committed on its own. Because the dialog is not added in the same transaction that adds to the back stack, DialogFragment does not record a back-stack id. When the dialog is dismissed, nothing pops that entry, and it lingers.

The fix is to call show(ft, "DateDialog"). That adds the dialog inside ft, together with the removal and the back-stack entry, and commits it, so dismiss pops the entry again. The separate ft.commit() must go, because show(ft) already commits and a second commit would throw. The method comment needs updating to match. A test should open the date dialog, find it by its "DateDialog" tag, pick a date and press OK, then check that the status screen appears. Ideally it also checks that the back stack returns to its earlier depth after the dialog is dismissed.